The generated data-binding classes call base-class helpers through cryptic one-letter names. Those names are `a(...)` for mapping views and tagging the root, and `f()` for scheduling a rebind. Nobody can tell what a constructor or `invalidateAll` does without looking elsewhere. The bindings should use the descriptive `ViewDataBinding` method names so the code is readable and maintainable.

Today the `ToolbarFragmentBinding4` constructor calls an overloaded `a` twice. The first call builds the bindings array of size 3 from `sIncludes` and `sViewsWithIds`, which the casts then index as root 0, toolbar 1 and fragment container 2. The second call takes only the root view and presumably tags it. `invalidateAll` sets `mDirtyFlags` to 1 and then calls `f()`. The names say nothing, and an overloaded `a` makes the two constructor calls look alike even though they do unrelated jobs.

I am swapping in `mapBindings`, `setRootTag` and `requestRebind`. These presumably match the parts of `ViewDataBinding` the calls resolve to, so the behaviour should be the same. I only change call names and leave the array sizes, cast indexes and dirty-flag handling alone. The same rename has to happen in every sibling binding class, such as `ToolbarBinding2`, `PhotoViewBinding`, `NoPreviewBinding`, `FilePreviewBinding` and `SlideshowBottomBarBinding`. I still need to check that the base class really exposes these names and that no stray `a`/`f` calls remain. A test should inflate each layout and confirm that the fields are non-null with the right types, and that `invalidateAll` schedules a rebind.